The view binders for the quote list rows compile against a `binding` package (ClickListener, ViewFinder, ViewBinder) instead of the ButterKnife runtime the rest of the app uses. This QuoteItemView binder also returns an Unbinder whose bindings are never torn down: the holder keeps its tvProductAdd and tvProductName references, and the two click handlers stay attached after the row is released. The binder should work with the standard ButterKnife runtime, and unbinding should clear the holder's fields and detach both click listeners. A second unbind should fail loudly instead of passing silently.

Today the binder implements ViewBinder from the `binding` package and receives a ViewFinder. It looks up add_view and ll_product_item through findRequiredView, casts add_view into target.tvProductAdd, and attaches ClickListener instances. Their doClick routes to onProductAddClick and onProductClick. The inner QuoteItemBinder keeps the target in `view` and keeps both clicked views in addView and productItemView. Nothing ever releases those references. The sibling binders (QuoteSelfListAdapter, SearchPopWindow, QuoteMenuPopWindow) have the same problem, so I'm moving them all to butterknife.internal together.

The fix has two parts. First, switch the imports to butterknife.internal's DebouncingOnClickListener, Finder and ViewBinder, and change the bind and constructor signatures to take Finder. The method names findRequiredView, castView and doClick already match, so the body barely changes. Second, give QuoteItemBinder an unbind(). It reads the target from `this.view` and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls tvProductAdd and tvProductName, sets both click listeners to null, clears addView and productItemView, and finally nulls `this.view`. I'm keeping the existing field name `view`, even though the local View inside the constructor shadows it, to keep the change small. I could have just let the listeners be garbage-collected with the holder. But the other binders will clear them explicitly, and doing the same here keeps the behaviour consistent.

Tests should check four things. After bind, clicking either view calls the right handler. After unbind, both fields are null and neither view has a click listener. A second unbind throws. DebouncingOnClickListener also swallows rapid repeat clicks, which is probably acceptable here, but it is worth confirming.